The article details view closes its image gallery through a separate dismiss listener in the flow package, which duplicates the shared one. Opening and closing an article's image gallery should behave exactly as before while relying on the single shared implementation.

Right now, when an image in ArticleDetailsView is tapped, it builds a full-screen Dialog that holds an ArticleGallery. It hands that dialog a flow.GalleryDismissListener built from the gallery alone. Other classes are being folded into shared ones at the same time: sheets.ActionSheet becomes a thin subclass of actions.ActionSheet, for example. So I want this view to use the GalleryDismissListener from app.trial and stop depending on the flow copy. Only the import and the listener's constructor call change. The rest of the gallery setup stays as it is: the adapter, the image list and the starting index.

The shared listener's constructor takes a second int alongside the gallery, and I pass 1. What that value controls is unclear to me, so I still need to check in that class that 1 gives the same dismissal cleanup the old listener did. Before deleting the flow version, I should also search for any other callers of it. A test should open an article, tap an image, dismiss the gallery dialog, and confirm the gallery is torn down without errors.